In the recruitment project list, the worker avatars are wrong in two cases. When a project has more than three workers, no avatars appear at all. When a row is scrolled and reused, it can keep the avatars of a previous project, so a project with one or two workers, or none, may show faces that are not its own. Each row should show its first three workers' avatars and leave any unused slots blank.

The adapter binds avatars to iv1, iv2 and iv3 by branching on workersData.size(): exactly one, exactly two, or exactly three. Anything else loads nothing, and the existing comment admits this: with zero or more than three workers no avatar is loaded, and with one or two the remaining slots are left untouched. Because list rows are recycled views, "untouched" means the image views keep whatever the last bound project put there. So one problem is the strict equality on three, and the other is that nothing is ever reset.

I'll clear all three image views with setImageDrawable(null) before the size checks, then change the three-worker branch to size() >= 3 so larger crews show their first three. That fixes both problems with little code. A loop over min(size, 3) would be tidier, but keeping the branches keeps the change small. One caveat: if ImageLoader loads asynchronously, an old request could still finish after the clear, so that needs a look. A test should bind rows with zero, one, two, three and five workers to a reused view and check which slots are filled or empty.